On the person's change-password screen, tapping the clear icon at the right end of a password field does not empty the field. The reason is that the hit test compares the tap's view-local x against the field's position in its parent rather than the field's own width. Also, once a field is detached from the window and attached again, its clear icon is gone and taps are no longer checked. Tapping the icon should reliably clear the field, and a test should guard this on the real screen.

Today EditTextWithDelete's touch handling takes event.getX(), which is relative to the view, and tests it against a band built from getRight(). getRight() is the right edge in the parent's coordinates. Whenever the field does not sit at the parent's left edge, the band moves right by the field's left offset, so a tap right on the icon falls outside it. Anchoring the band to getWidth() keeps it in the same local frame as the touch x. The same holds for tolerance, which is half the icon width: the band is open at both ends, from getWidth() minus the icon width, the tolerance and the right padding up to getWidth() plus the tolerance minus the padding. The comment that explains the tolerance has to say getWidth() as well.

There is a second gap. onDetachedFromWindow nulls dRight and rBounds. After that, the clear check is skipped until setCompoundDrawables supplies a new right drawable, so a field that is detached and attached again has no way to clear. I'll restore the delete drawable in onAttachedToWindow, but only when dRight is null, so a drawable set by the caller is not overwritten. It gets bounds from its minimum size and is reapplied through setEditTextDrawable. I'll update the detach comment to match.

For the test in ResetPasswordTest, I'll build ResetPasswordActivity with Robolectric and use ev_resetpassword_oldpassword. I focus it, set text and idle the main looper so the icon is shown. Then I dispatch an ACTION_UP at the icon's centre, computed from getWidth(), the right padding and the right compound drawable's bounds, and assert the text is empty. This checks the coordinate fix against real layout rather than a hand-made view.